The action callback API is moving away from ActionBase and ActionError. The channel-save callback still implements the old onFinished and onFailed signatures, so it no longer matches the ActionCallback interface. It needs to use the new action and error types so the organizer code compiles and save results are handled again.

ChannelSaveCallback implements ActionCallback, and its onFinished and onFailed take ActionBase and ActionError. The interface's callbacks now take DataManagerAction, with failures described by ResourceString. The other callbacks are being moved to those types too, for example PrivacyChangeCallback and FollowCallback. Until this class follows, its methods probably no longer override the interface and the build breaks. The fix is to change the two parameter types and the two imports to match. I keep the raw DataManagerAction and the Object result here, as the other raw implementers do. Switching to a generic parameter would mean checking the interface's type parameters, and nothing in this class needs that.

The method bodies stay as they are. Both outcomes still dismiss dialog 10 and remove pending runnables, and the comment says both also hide the keyboard. I should check whether onFailed reads anything from the error object. If it does, that call must work on ResourceString. ConfirmListener, for instance, moves from getErrorCode to getResId. A test should check that success and failure each still close the dialog and hide the keyboard.